The record schedule dialog wires its views and click handlers to raw integer resource ids instead of named ones. Those numbers carry no meaning, break silently whenever the resource table is regenerated, and make it hard to tell which layout view each binding targets. Only the "from" time field is referenced by name today. Every binding in the dialog should point at its layout view by name, with behaviour unchanged: the seven day toggles, the from/to titles and values, cancel, confirm, and the shared time-field handler. The Sunday-first ordering of the day lists must stay intact.

Right now RecordScheduleDialog binds almost everything through bare integer literals. The two BindViews lists, viewList and textViewList, each take seven numbers. The comment above them says index 0 is labelled Sunday and that the order must match across both lists and the per-day click handlers. fromTitleTv, toTitleTv and toTv are bound the same way. So are the OnClick handlers for cancel, confirm and the seven onOneClicked through onSevenClicked methods, which call handleWeekClicked(0) through handleWeekClicked(6). fromTv is the only view bound through R.id.from_tv. The shared onFormOrToClicked handler mixes R.id.from_tv with a literal for the "to" field.

The problem is that resource ids are assigned at build time. A literal like 2131430354 only matches the current generated table. Adding or removing a resource can shift the numbers, and then Butter Knife binds to the wrong view or fails at runtime, with no compile error. The literals also hide intent. Nobody can check that the third entry in viewList is really Tuesday without looking the number up. I want every reference to go through R.id so the compiler tracks them and a reader sees which view is meant.

The replacement is direct. For each day I use the layout's schedule_*_v ids for the indicator views, schedule_*_tv for the labels and schedule_*_fl for the tappable containers. I write them in Sunday, Monday through Saturday order, matching the indices 0 to 6 the handlers already pass. The titles become schedule_from_title_tv and schedule_to_title_tv. The "to" value becomes schedule_to_tv, and cancel and confirm map to schedule_cancel_tv and schedule_confirm_tv. I still need to confirm that the dialog's layout actually declares each of these names on the intended view. I will check the layout rather than assume the names line up with the old numbers. I'm keeping Butter Knife instead of switching to findViewById or view binding, because that would be a larger rewrite for no behavioural gain.

The easy thing to get wrong is ordering. If the viewList and textViewList entries, or a day's click id, drift out of step, a tap on Monday could toggle Wednesday's state. The result would still compile and look plausible. So I'm keeping both lists in the same Sunday-first order and checking that each onXClicked method pairs with its own day's container. The "to" field appears twice: as the toTv binding and in the onFormOrToClicked array. Both must use the same id, or tapping the "to" value will stop reaching the listener. isFrom is computed by comparing view.getId() with R.id.from_tv, so that comparison stays correct as long as the from id is unchanged.

A test should open the dialog and tap each day container in turn. It should check that the matching index in both lists changes state and no other index does. It should also check that cancel dismisses the dialog and that confirm calls onScheduleConfirm without dismissing. Finally, it should confirm that tapping the from and to fields reports isFrom as true and false respectively.